The composable lambdas in this class drive a project-local composer type with its own method names and argument order, not the Compose runtime's composer interface (androidx.compose.runtime.Composer). As a result they cannot run against the real runtime, and their skipping, node creation, group handling and remembered-value behaviour depend on a private imitation. The lambdas should work directly on the runtime's composer and keep the same skip conditions, node emission, remembered callbacks and balanced groups, so the launcher's UI composes and recomposes correctly under the real framework.

Each case in this lambda class casts its fourth argument to ComposerScope and calls members that belong only to that type. It reads the fields compositeKeyHash and inserting, and calls currentLocalMap(). It uses startGroup(key) with endGroup(false) for conditional blocks and endGroup(true) to close layout nodes. It calls shouldExecute(changed & 1, (changed & 3) != 2), with the flag bit first and the "parameters changed" boolean second. The remembered-value sentinel is held in a ComposerKey variable. None of these match the runtime's Composer interface, so the file can't take the composer that the runtime actually passes in.

I will switch the cast and the local types to the runtime's Composer and map each call to its runtime counterpart. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Closing a node becomes endNode(), which pairs with the existing startNode(). The keyed conditional groups, such as the icon and no-icon branches and the loop over RecommendedAction.ALL, become startReplaceGroup/endReplaceGroup. That way each branch still opens and closes a group under its own key and the starts and ends stay balanced. The sentinel variable becomes a plain Object, because that is how the runtime types its empty marker, and the "remembered == empty" identity check stays the same.

The one trap is shouldExecute. The runtime takes the boolean first and the int flags second. The old call passes them the other way round, so I have to swap the arguments explicitly and not just retype the receiver. The skip condition itself must not change: the body is skipped only when the low two bits of changed are exactly 2 (for example changed = 2 or 6) and the runtime then declines, and in that case skipToGroupEnd() still runs. The key folding, (int)(keyHash ^ keyHash >>> 32), stays as it is. Only the source of keyHash changes, and that value is still a long.

I considered keeping ComposerScope and adapting it to the runtime behind the scenes. I rejected that because the class is plainly meant to follow the runtime's calling conventions, and a wrapper would keep the reversed argument order and the boolean-flagged endGroup alive as extra places to get wrong. Using the interface directly also removes the separate node and replace-group meanings that endGroup(true) and endGroup(false) were overloading.

This can't be done in this file alone. Every composable that these lambdas call, such as IconViews.icon, ListLayouts.render, StyledContainers.render, Outline2.animatedVisibility and the settings screens, must accept the runtime Composer as well. So must the ComposableBlock invoke path and helpers like ComposeUtils.materialize and ImageLoaders.painter. Their own shouldExecute calls need the same argument swap, and their sentinel locals need the same Object typing. I still need to check each of these callees, because a missed signature or a missed argument swap fails to compile and is easy to spot.

Tests should pin down the following with the real runtime. With changed = 2 the body of the first case is skipped and no node is emitted; with changed = 0 it runs. Across recompositions the remembered callback is the same object each time. A node is created only on the first pass and reused on later passes. Both icon branches leave the slot table balanced when iconRes switches between null and non-null. Recomposing the action column after the list changes keeps every RecommendedAction item composed and toggles only its visibility. A unit check can confirm that the fold maps 0x0000000100000002 to 3.